InputMethodChecker carries clutter that hides what it does. It builds its singleton through a needless static block, and isDefaultKeyboardThisApp builds a description string that is never used. I want the class trimmed to what it needs, so that readers stop wondering whether that string matters, with no change in behaviour.

Right now the singleton `instance` gets its value in a static initializer through a temporary `checker` local. That is just a longer way to write a field initializer, so I'll fold it into the declaration. The object is built at class initialization either way, so nothing changes for callers.

In `isDefaultKeyboardThisApp`, a `description` string joins the input method and package name with " : ". Nothing reads it, so it does no work beyond a spare allocation. I'll drop it, along with the needless `this.` on the call to `isInputMethodOfPackage`. The secure-settings lookup, the package name and the delegated comparison all stay as they are, including whatever handling of a null `inputMethod` `isInputMethodOfPackage` already has. This is part of a wider sweep of dead locals across the activities. Any test should only confirm that the result for matching, non-matching and null default input methods is the same as before.